Several fragments, including the account password screen, call accessors and lifecycle hooks by unclear short names instead of the standard Fragment API. That makes the code hard to read and leaves it uncertain that teardown logic runs. They should use the standard Fragment names throughout.

The password fragment inflates its binding with LayoutInflater.from(G7()) and overrides J8(), where it calls presenter.detach() before the superclass call. showError resolves its message through f8(errorStringResId). None of these names says what it does, and I can't tell whether the framework ever invokes J8 as a lifecycle callback. If it doesn't, the presenter never detaches at view teardown. From the call sites, these are plainly getContext(), onDestroyView() and getString(int). The other fragments have the same pattern: Z7() is getResources(), E7() is getArguments(), z7() is getActivity(), and Z8() is onStart(). I'll rename them all rather than wrap the odd names in helpers.

I keep each override's existing order. Here the detach stays before super.onDestroyView(), as the comment requires. The other fragments call super first and detach afterwards, and I leave them that way. getContext() is non-null during onCreateView, so the inflation is fine. Tests should check that destroying the view detaches the presenter and that showError sets the resolved string on saveButtonDescriptionView.